The Room map converter in the download package still references the old Gson helper, which has been renamed to a JSON utility object. It no longer matches the project's utility naming and may not compile. Point it at the renamed helper, keeping the stored map format unchanged.

MapConverter is a Room TypeConverter. fromString parses a stored JSON string into a Map<String, String> through a TypeToken and returns null if parsing throws. toJsonString serializes the map back. Both go through GsonUtils, using either its gson instance or its toJson helper. The helper now lives under the name JsonUtils in com.gh.zqzs.common.util, so this file has to follow the rename or it will stop compiling. I could write a local Gson instance here, but that would split serialization configuration across two places. Switching the import and the two call sites keeps one shared instance.

Nothing else in the converter changes. The TypeToken, the catch-and-print fallback to null, and the method signatures stay the same. One thing needs a look: JsonUtils.gson should be configured exactly as GsonUtils.gson was, so rows already stored in the database still parse. I still need to search the project for other GsonUtils references. A test should round-trip a map through toJsonString and fromString and expect the same entries back. It should also check that malformed input still yields null.